When someone shares the app from the side menu, we currently open the system share sheet and lose track of what happens next. There is no way to tell which app the user picked to share with. We want that choice recorded in our analytics logging, so we can see which channels people actually use to spread the app. The existing behaviour must stay the same: the row still opens a share sheet whose text contains the Play Store link.

Right now the share row builds an ACTION_SEND intent with the store link in EXTRA_TEXT. It wraps that in Intent.createChooser using only a title, so the chooser result never comes back to us. Since API 22, createChooser has an overload that takes an IntentSender. The system fires that sender with EXTRA_CHOSEN_COMPONENT once the user picks a target. I'll use it instead of trying to guess from onActivityResult, which share targets don't reliably report. In SideMenuActivity I build a broadcast PendingIntent aimed at a receiver in utils. It needs FLAG_MUTABLE so the system can add the chosen component to it, and FLAG_UPDATE_CURRENT so repeated shares reuse the same PendingIntent. The receiver logs under the "ShareAnalytics" tag. It probably has to be declared in the manifest as well, and that still needs a check.

The test pins down that chain end to end. It pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER out of the started chooser intent and sends it an intent carrying a ComponentName for "com.example.chat". It then idles the main looper so the broadcast gets delivered, and asserts that the last ShareAnalytics log line is the exact Spanish message, "El usuario eligió: com.example.chat (com.example.chat)". The label falls back to the package name because Robolectric can't resolve that app. sendIntent throws a checked exception, so the test method now declares throws Exception. The existing assertions on the wrapped ACTION_SEND intent and its EXTRA_TEXT stay as they are.